The Menu class keeps its page state in public and protected fields with unclear double-underscore names: __pages, __page, __scroll, __pagetitle and __pagesrc. __pages and __page differ by one character yet mean different things. One is the list of page layouts, the other is the container that stacks them. Anyone reading or extending the menu has to trace each field to learn what it holds. Give these fields descriptive names that say what each one is, in every Menu variant that declares them. Behaviour must not change at all. This is a readability cleanup only.

Today Menu builds one ScrollView, __scroll, and adds it to _scroll. Inside it sits a vertical LinearLayout, __page, that holds every page. Each call to newPage creates a vertical LinearLayout, adds it to __page, hides it with GONE, and appends it to __pages. The page id is __pages.size() read before that append. The PageButton callback writes the page name into __pagetitle, loads the asset into __pagesrc through Utils.SetAssets, and calls showPage. newTitle, newSpinner, newBlock and the button helper all look up the target page with __pages.get(pageId). showPage hides every entry in __pages, shows the chosen one, shows its page button and runs Utils.anim on it.

The trouble is only with names. __page is the shared stack container and __pages is the list of individual pages. Confusing those two is easy, though the mistake would not compile, since one is an ArrayList and the other a LinearLayout. __pagesrc actually holds the ImageView for the page icon, not a source of any kind. I will rename __pages to pageLayouts and __page to pageStack, which matches the existing comment saying all pages are stacked there. __scroll becomes pageScroll, __pagetitle becomes pageTitleView and __pagesrc becomes pageIconView. I am leaving _scroll, _parentBox and _pagebuttons alone. Renaming them would pull more files into the change, and the confusing ones are the double-underscore fields.

I considered two other approaches and rejected both. One is to keep the old fields as deprecated aliases. Aliases that hold references to the same views can drift out of sync if someone reassigns one of them. The other is to hide the list behind getters, which changes the API shape and is more than this cleanup needs. A plain rename keeps the same visibility, public or protected, and the same types, so callers only need the new name.

There are at least two Menu variants. One uses anonymous inner classes and the other uses lambdas with this.-qualified assignments. Both declare and use these fields, so I have to rename them in both, including the comments that mention __pages and __page by name. The comment explaining that pageLayouts and _pagebuttons are filled together and share indices still holds, and showPage still depends on that. The other variant also notes that get throws IndexOutOfBoundsException for an invalid pageId. That stays true after the rename. The fields are public or protected, so subclasses or other callers may refer to them. Before I finish, I need to search the whole project for the old identifiers, including any reflection or string lookups, so nothing still refers to them.

There are no edge cases in behaviour. Page ids, the order of views, visibility toggling, the layout params and the animation call all stay exactly as they are. The one real risk is a missed reference. That would fail to compile, except in a subclass outside the build or anywhere a field is looked up by its name as a string.

The first check is that every module compiles after the rename. A sensible test creates two pages, adds a button to page 1 and then calls showPage(1). It should assert that pageLayouts holds two entries and that only index 1 is VISIBLE. It should also assert that the button view's parent is pageLayouts.get(1). Triggering a page button's callback should set pageTitleView's text to that page's name. Together these pin down that the renamed fields are wired up exactly as before.